The recovery screens' storage scans are unreliable. Removable or secondary storage volumes are never discovered. When a mount line is short, the whole scan can die before internal storage is even looked at. Opening a second scan screen, or reopening one, can leave the screens checking or cancelling each other's scans. Each screen should find mounted vold volumes, skip malformed mount lines and keep scanning. Each should control only its own scan task.

Today the mount lookup passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command name. No shell parses it, so start() probably fails and the catch swallows the error, leaving the string empty. If output ever did arrive, new String(buffer) would append the full 1024-byte buffer each time, including stale bytes from earlier reads. Each line's third space-separated field is then taken with split(" ")[2], so a shorter line throws, and the comment says that ends doInBackground before internal storage is scanned. Separately, scanTask is static. The comment says each onCreate replaces it, so a loop polling isCancelled() may read another screen's task instead of its own.

My fix is to run the pipeline through "sh", "-c" and keep the count returned by read() so only those bytes are appended. Lines with two or fewer fields get skipped rather than caught, so one odd line no longer costs the rest of the scan. I make scanTask an instance field because onDestroy already cancels it per screen and the loops only need their own activity's task. The same fix applies to AudioActivityNew, DocumentActivityNew2 (whose qualified static reads become DocumentActivityNew2.this.scanTask) and VideoActivity's currentScanTask. Any remaining static references elsewhere still need a look. A test should check that a mount line with fewer than three fields is skipped while later lines and internal storage are still scanned. It should also check that cancelling one screen's task does not stop another's.